In this pull-to-refresh widget, two gestures behave wrongly. Any finger movement, including an upward one, can put the widget into the pull-to-refresh state, when only a downward drag should. And when no list is attached, a short pull that doesn't reach the header height is never reset, so the header can stay partly exposed. Both should behave as users expect.

In the move handling, the refresh branch checks Math.abs(dy) > 0. So an upward move (dy < 0) also sets pullState to PULL_REFRESH and scrolls by the scaled dy. That competes with the load-more path, even though the comment says "pull down to refresh first, then pull up to load". Requiring dy > 0 limits the refresh state to real downward drags. Upward moves are then left to the rest of the logic, which I still need to check accepts them. A move of exactly 0 did not enter the branch before and still won't.

On release, the short-pull case sits inside else if (adapterView != null). When there is no adapterView, nothing happens and the header stays wherever it was. I'll make it a plain else and treat a missing adapterView the same as an empty list: child becomes null, so the existing recover path runs. Leaving the condition as it is and adding a separate branch would duplicate the recover code. A test should check that an upward drag never sets PULL_REFRESH, and that a short pull with no adapterView scrolls back.